The article list code checks view types against bare integers such as 13 and 15, while elsewhere the same types are compared through ArticleType. This makes the meaning of each check unclear and lets the two styles drift apart. All these checks should use the article type definitions consistently.

In ArticlesViewHolder the whole-row click handler is skipped when viewType is 13 or 15, and a separate branch for 13 wires each category image's own click. These are raw literals. The adapter's onCreateViewHolder and the media-player "find next audio item" loops in the home, latest and trending fragments do the same with 1–9, 11 and 15. The trending fragment even carries a comment saying it compares 15 directly while refreshMediaPlayerArticles uses ArticleType.Type15. That split is the real hazard.

I'll compare against ArticleType.TypeN.value everywhere rather than inventing new local constants, because ArticleType already exists and is the source these integers come from. The behaviour should be identical, assuming each TypeN.value equals N. I should confirm that before relying on it. The adapter needs the ArticleType import, and the trending comment becomes obsolete and goes. A test should check that types 13 and 15 get no root click listener, that other types do, and that the next-audio search still lands on type 15 items.